While an image is uploading, the user can dismiss the upload dialog with the back button or by tapping outside it. That hides progress and can leave the upload state unclear. The dialog should not be dismissible during upload, and should become dismissible again once the upload fails.

AlertUploadImage extends AlertDialog.Builder and switches its views in a state switch. The FAIL branch already calls setCancelable(true), but that is the builder's own setter. It probably only affects dialogs created afterwards, not the dialog instance already on screen, so the live dialog keeps whatever cancelability it was built with. The branch that shows processText (the uploading state) sets nothing about cancelability, so the user can back out mid-upload.

I'll work on the shown dialog through the `dialog` field: setCancelable(false) in the uploading branch and setCancelable(true) in FAIL. I'll keep the builder call in FAIL. Because the state switch may run before the dialog has been created, each call needs a null check on `dialog`. I should also check how the success branch closes the dialog, since that path presumably needs nothing. A test should confirm back press does nothing while uploading and does dismiss after failure.